The sign-in activity keeps its save data in a store type that belongs to the multiplayer package of one game. Other parts of the project, such as the Facebook login, now persist their state through the shared framework store. The activity should use that same shared store, so that saved data is handled in one place and the activity no longer depends on game-specific multiplayer code for storage.

Today GSActivity declares its protected saveData field as GameDataStore, which it imports from the zombieage3 multiplayer package. The framework's utils package now has a DataStore, and the new FacebookHelper builds one with a context and a store name, then reads and writes it through getString and putString. Because GSActivity extends BaseGameActivity and sits next to framework classes such as Logger, its storage should depend on that shared type and not on a game module. I am replacing the import and changing the field's type. I am not adding a wrapper, since that would keep two storage classes alive.

Every access to saveData in this class, and in any subclass that assigns or reads the field, still needs a look. The calls have to match DataStore's methods, for example the three-argument putString with its boolean flag. Whether GameDataStore is used anywhere else also needs checking before it can go. A test should show that cloud-save data written through saveData comes back the same after a restart.